The download and update-check tests depend on the order they run in. Each test sets up device storage its own way, or not at all, and a run can then break other tests. Every server-backed test should start with the same storage layout, whatever ran before it.

Right now GameDownloadTest points external storage at the parent of DownloadTask.DEFAULT_DIR. UpdateCheckTest points it at the parent of the public Downloads directory. DownloadEngineTest does not touch it and only creates and clears DEFAULT_DIR. DEFAULT_DIR and the file provider's root are read once per sandbox. So whichever test reads them first fixes them for the rest, and a later test that sets storage elsewhere ends up with paths the provider no longer serves.

The fix belongs in one @Before in ServerTestBase. It sets both the external storage directory and the public directory to the parent of DEFAULT_DIR, then creates the Download folder. The per-test overrides, and DownloadEngineTest's mkdirs, can then go. Each setUp only clears old files. JUnit runs the superclass @Before first, so listFiles no longer meets a missing folder. UpdateCheckTest probably inherits the hook through DaBaoTestBase, but I still need to check that chain. Tests should confirm that the update download request and game downloads land under the provider root in any order.